The diagnostic output prints the blood projectile's trail only as a list of particle positions. That makes it hard to see at a glance how many particles a single tick spawns. The "trail:" line should report the particle count alongside the positions, so trail density can be checked quickly.

Right now the harness constructs a BloodProjectileEntity on a ClientLevel and calls m_8119_ on it once. It then grabs the particle list from the engine at Minecraft.m_91087_().f_91061_.particles and prints each particle's three coordinate fields as a list. After that it ticks the engine until the list is empty and reports how many ticks that took. To learn how many particles were spawned, someone has to count the coordinate triples by hand, which gets tedious once the trail is dense.

The smallest fix is to prefix the existing output with particles.size() and a short label, leaving the coordinate dump in place. I could print the count on its own line, but keeping it on the "trail:" line keeps the output grouped, and nothing else about the run changes. An empty list would simply read as 0 particles with an empty list after it, which is still meaningful. The size is read before the tick loop drains the list, so it reflects the spawn count from that single call.